On a tablet that is already in landscape, another app's window shown over the host only pauses it; the host is never stopped. When the user comes back, the host simply resumes instead of going through the splash, as it does after a real trip to the background. Returning from another app should always go through the splash.

The host already sends the user back through the splash in the background case, and the neighbouring test checks this. That test expects the started intent to target SplashScreenActivity, carry EXTRA_FROM_BACKGROUND, and leave the host finishing. The detection probably hangs on the host being stopped, or on a configuration change such as a rotation. On an xlarge-land device neither happens when another app's window covers the host, because the host only gets a pause and then a resume. So the "came back" path has to react to a pause followed by a resume, not only to a stop.

That widening has an edge: a pause must not be mistaken for leaving the app while the splash is handing over to the host. The test setup should follow the real order. The splash pauses, the host is built and set up, and only then is the splash stopped and destroyed, instead of the splash being fully torn down before the host exists. Whatever tracks the foreground then sees the overlap the system really produces. I expect the splash needs a matching guard so that pausing and resuming it opens the host only once. A test for that sits alongside this one. The new tablet test, under the xlarge-land qualifier, pauses and resumes the host controller and asserts that the next started activity is the splash.